The Android activity for the piano app is hard to read because of leftover cruft. There is an unused variable holding the asset stream's available size, and a bare call to System.currentTimeMillis() whose result is thrown away. One local is assigned an empty string and then immediately overwritten. A cast on findViewById is redundant, and two helper methods have names that hide their purpose: copyAssets2 and triggerGcmInBackground, where the latter actually starts a language-report task. I want these cleaned up so each name says what the method does and nothing dead remains. Runtime behaviour must stay exactly as it is.

Reading through the activity, the code works but carries noise. In the asset copy for xiaimg.tad, `in.available()` is stored in `size` and never used. In onCreate, `System.currentTimeMillis()` is called as a statement and its value discarded. In getRegistrationId, `registrationId` is first set to "" and then reassigned from the preferences two lines later, after the preferences are fetched. None of these affect behaviour, so I can delete them or fold them together. I'll declare `registrationId` at its single assignment from `prefs.getString(PROPERTY_REG_ID, "")`.

The names cost the most readability. `copyAssets2` copies libfmodex.so into the app's data directory, so `copyFmodexLibrary` says what it does. `triggerGcmInBackground` sounds like another GCM registration step, but it just executes a `LanguageReportTask`, so I'll rename it to `reportLanguageInBackground`. Both are private, so the only callers live in this file. I still need to find every call to `copyAssets2` and update it. It probably sits next to `copyAssets()` in onCreate, before the library loads. For the other method, the call follows `registerInBackground()` inside the Play Services check. A fresh build will catch any call I miss.

Dropping the `(EditText)` cast on `findViewById` depends on the generic signature of findViewById, which arrived with API 26 support. I should confirm the compile SDK here provides it, or the line won't compile. I am deliberately leaving `registrationId == ""` alone, even though it compares references rather than contents. Switching to `isEmpty()` could change behaviour, and this pass is meant to be behaviour-neutral, so that belongs in a separate, deliberate fix.

There is little to test beyond the build. A smoke run should show that the fmodex library still gets copied and loaded before `super.onCreate`. It should also show that the language report still fires when Play Services is available, and that the rename dialog still pre-fills and selects the current name.